The main screen's activity is hard to read and maintain. Its fragment manager, tab fragments, selected-tab holder, transactions, remote-config tasks and toolbar setup all go through short names with unclear meaning, and the toolbar is installed by a long hand-written block instead of the usual call. The activity should express the same behaviour through the standard AndroidX and Play Services APIs, so it can be reviewed and changed safely. The fragment it creates as its content should also be the login screen.

Today the activity keeps its fragment manager as an `n0_2` taken from `K.v()`. It holds the selected tab in a `j0_2` and types the four tab fragments as `x_2`. Transactions are built by constructing `androidx.fragment.app.a_2` directly, then calling `f(container, fragment, tag, 1)`, `h(...)`, `k(...)` and `e(false)`. The remote-config setup chains tasks through `i(...)` and `e(...)`, and the JSON error path calls `h_2.w(null)`. None of this says what it does. Because `HiltActivity` and the biometric screen sit on the same unclear base `o_2`, I cannot use `getSupportFragmentManager`, `setSupportActionBar` or `getSupportActionBar` until that base becomes `AppCompatActivity`. The shared-preference name helper `c0_2.a` and the night-mode call `t_2.l(AppSecurity.create(h_2.E(this)))` have the same problem.

The toolbar block is the worst of it. It casts `u()` to `i0_2`, checks that the host is an Activity, and throws if a window-decor action bar (`a1_2`) is present. It then releases the old action bar, builds a `v0_2` around the toolbar with the title and window callback, and invalidates. As far as I know, `setSupportActionBar(toolbar)` does this same sequence, including the same `IllegalStateException`. I prefer calling it over keeping a copy that reaches into delegate fields and could drift from the library. After that, `v().f0()` under the `spookyEmoji != 0` check becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I am reading the intent as hiding the default title when the emoji title view is used, which I should confirm.

The rest of the plan is mostly renaming. The manager becomes `FragmentManager`, the selection holder becomes `MutableLiveData<Fragment>` with `observe`/`setValue`, and lookups use `findFragmentByTag`. Transactions come from `beginTransaction()` and use `add`/`hide`/`show`/`commit`. The tasks use `continueWithTask`/`onSuccessTask` and `Tasks.forResult`. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with `PreferenceManager.getDefaultSharedPreferences`. The preference name comes from `PreferenceNames.getDefaultName`. `createFragment` now returns `LoginFragment` instead of `ContentFragment`, which is a deliberate behaviour change rather than a rename.

Other files have to move with this one. The selection observer `o_2` needs to become an `Observer<Fragment>`. It should show the selected tab, also show the review fragment when the selection is a `SettingsFragment2`, and hide the rest. The bottom-navigation listener in `b.a_2` must set the LiveData value from the item id. `HiltActivity` and `BiometricActivity` need to extend `AppCompatActivity`. The sync success listener needs the same preference-name helper and the real task and notification types.

The edge cases are in the two creation paths. On first creation all four fragments are added hidden: three to `fragment_container2` and the review fragment to `fragment_container3`. A second transaction then shows `current`, plus the review fragment if `current` is a `SettingsFragment2`. On recreation nothing is added, and the fragments are found by the tags "continuous", "onetime", "onetimereview" and "info", which must stay identical to the add calls. The observer is registered before `setValue(current)`, and that ordering must stay. The `onCreate` ordering also stays: remote-config setup, then night mode, then `super.onCreate`.

Tests should pin down several things. First launch shows only the selected tab, and the review panel appears alongside the one-time tab. After a configuration change the same fragments come back by tag without duplicates. Choosing each navigation item shows exactly its fragment. The toolbar becomes the support action bar, and its title is hidden only when a spooky emoji applies. `createFragment` should return a `LoginFragment`.